In the avatar test of MineFragmentTest, tapping "album" in the avatar dialog is never checked for actually opening the picture picker. The test skips ahead and drives the selector config by hand. It should confirm that the picker screen is launched, so a broken launch is caught.

Right now the test grants the storage permissions, taps avatar_riv, and then taps album_tv in the latest ShadowDialog. After that it goes straight to SelectorProviders.getInstance().getSelectorConfig() and plays the picker's part itself: it makes a picked file in the cache dir and hands it back. Nothing checks that tapping album_tv started any activity. If the fragment built the selector config but never launched the picker, or launched the wrong screen, the test would probably still pass, because the rest of the flow only needs the config to exist.

I want to add an assertion right after the tap, using shadowOf(main).getNextStartedActivity(). It should check that the component's class name is PictureSelectorSupporterActivity's name. Comparing names avoids building a full expected Intent with extras I don't control. The check has to come before the test plays back the result, so it pins the launch itself. No production code changes. I only need the import for the picker activity class.